On the rescue order history detail screen, the "is both sides" and "other brand" rows do nothing when tapped, even when they look editable. This blocks corrections. When I change an order's result to a defeat, for example "战败 / 被其他门店拖走" with the defeated party "4S店", saving stops with "请选择是否双方事故". I can't tap that row to answer, so the order can't be saved. Both rows should open their option pickers like the other selectable rows. The two-party row should be editable whenever the chosen result needs it, so the correction can be saved.

Today `onclick` in the activity is annotated with a fixed set of view ids: back, left view, order status, result, defeated party, insurance company, send shop, estimate-in-time, repair policy type, the two expiry dates, save, update, get insurance and the follow list. The comment above it already admits the gap. Rows outside that set, including `is_both_side` and `other_brand`, never reach the handler even when made clickable. The view binding only looks those two layouts up as plain `LinearLayout` fields and attaches no listener. Save, meanwhile, validates the two-party answer and shows "请选择是否双方事故" when it is missing. That leaves a defeat correction impossible to finish.

The fix follows the pattern the other picker rows already use, rather than adding a separate listener or dialog. I add `R.id.is_both_side` and `R.id.other_brand` to the `@OnClick` list. Inside the `isClickAllowed()`-gated switch, each gets a case. The case sets the activity's `type` discriminator, builds the dictionary query and calls `getRescueParams`. For the two-party row that is `type = 4`, with the query carrying type 2, `dictType` "YESNOTYPE" and `delFlag` 0. For other brand it is `type = 9`, with type 3, `dictType` "brand" and `delFlag` 0. I still need to check that the response path handling `getRescueParams` results actually branches on 4 and 9. It should write the chosen value into `isBothSideInfoView` and the other-brand field, and into the save parameters. Otherwise the picker opens but the choice goes nowhere.

Being clickable is not enough, because `setViewStatus` decides whether a row is enabled. When the user taps update, I enable `isBothSideLayout` together with the other editable rows. In the result-dependent branches, I enable it in the branch just before the "6"/"18"/"19"/"20" check, and in that check's own branch. The second place is the block around `clearParams()`, where the result changes after a pick. There, one branch disables it next to send shop and estimate-in-time. The other two branches enable it next to `estimateAmountLayout`. I'll re-read the exact conditions on those earlier branches to confirm the two-party row is required in each one where I enable it. I'm not touching the enable logic for `other_brand` here; it needs only the click routing.

The generated binding has to change with this, or the annotation alone does nothing at runtime. Both ids move from `findRequiredViewAsType` to `findRequiredView` plus `castView`, each with a `DebouncingOnClickListener` forwarding to `target.onclick`. The view is kept in a field so `unbind()` can clear its listener and null it. The class comment's count goes from 15 to 17 views. I also update the activity's comment so it no longer lists these two rows as unreachable.

Edge cases: the handler still returns early when `ViewInitUtil.isClickAllowed()` is false, so these rows drop clicks on a read-only order like any other row. In the branch where the row is disabled, its stale answer should not block saving. Whether save validation skips the row in that state is worth checking. A result change goes through `clearParams()`, so a previously picked two-party value may be reset. The user may need to choose it again after changing the result, which is acceptable.

The test should walk the real flow. Log in as "zhangsan", open 浙A14141 from the history list, tap update and pick "战败" / "被其他门店拖走" with defeated party "4S店". Saving should show exactly "请选择是否双方事故". After picking "否" on `is_both_side`, saving and confirming "是" should finish the activity. Order JY0010 should then have `isBothSide` stored as "0". That pins both the click routing and the value mapping.